The SaveDirUtility test setup forces the external storage state to "mounted" through a Robolectric shadow before every test. This call appears unnecessary and ties the test to shadow internals. The test should run without it and still exercise settings-file handling under external storage.

Right now setUp takes the application from RuntimeEnvironment and calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then resolves Environment.getExternalStorageDirectory(), builds a Download/settings.xml File under it and creates the parent directories. The test only needs a real, writable directory. It does not depend on the reported storage state. That is probably true of the code under test as well, though I should check whether SaveDirUtility or anything it calls reads Environment.getExternalStorageState before I rely on it.

I'll drop the shadow call and its import rather than replace it with a different stub. That keeps the test close to how the code runs on a device without extra setup. A test should still confirm that mkdirs succeeds under the default Robolectric storage directory. It should also check that reading settings.xml from Download behaves as before, so removing the forced mounted state doesn't quietly turn those cases into no-ops.